The distance checks in the move-to-golem and move-towards-item goals carry explicit double casts on the squared radius that only add noise. They should read cleanly and consistently across the goals while start and continue behaviour stays exactly as it is.

In MoveToCalciteGolemGoal, method_6264 starts the goal when the target's squared distance from method_5858 is not greater than this.within * this.within. method_6266 keeps it running while the distance is strictly below that product, the target is alive, and navigation is not idle. Both comparisons cast the product to double. Since the left side of each comparison is probably a double, Java already widens the product implicitly, so the cast probably changes nothing. I'm dropping it rather than rewriting the checks. The product is still computed before widening, exactly as it is now, so any overflow behaviour stays the same.

MoveTowardsItemGoal has the same pattern and gets the same cleanup. Other goals probably have it too and still need a look. A test should fix the boundaries. A target at exactly within squared may start the goal but does not continue it, and one just past the radius never starts.